A single tap on the edit window is handled twice. Tapping a tree row can select and then immediately toggle it again, or open and then close it. One physical tap should produce exactly one press, one release and one click on the control under it.

Each time onSingleTapUp runs, it converts the touch point from screen pixels to form units and calls editorState.handlePress, and from there the press, release and click follow. The comment I am adding describes the cause: EditWindow.onTouchEvent calls this method itself when the finger lifts. The gesture detector also calls it, and that detector is fed the event twice. So the same release arrives more than once, and a toggling control like a tree row flips back. I still need to confirm in EditWindow exactly how the detector gets fed twice.

Untangling the event routing in EditWindow would be the cleaner fix, but it is riskier. Instead I make onSingleTapUp ignore a repeat: I remember the last MotionEvent and its event time, and return true early when both match. Checking the time as well as the object reference matters because Android may recycle a MotionEvent instance, so a reused object with a new time is a genuine new tap. A test should send the same release through both paths and assert that handlePress and the click each happen once. It should also check that two separate taps on one tree row still toggle it twice.